The UI observer for the parking search list no longer matches the fragment and view model it talks to. It still refers to fields and methods that were renamed or never existed: searchRequested, pendingSearch, timeLabel, applyFilter, and toolbar views named timeText and locationText. So the search-list screen does not build. The observer should use the names the fragment, view model and toolbar binding actually expose. The filter-apply flow, the "no parking found" filter dialog and the toolbar date/time and location labels must keep behaving as they do now.

The observer dispatches on a type index. In case 0 it marks a search as requested on the fragment and hands the filter metadata to the view model. Case 4 stores a pending-search flag. Case 5 shows the filter-specific "no parking found" dialog only when that flag and the incoming value are both true. Case 6 rebuilds the time label from the search model's start and end times, then writes the stored labels into the toolbar. All of this reaches into fragment state by names like searchRequested, pendingSearch and timeLabel. The fragment actually declares isSearchRequested, hasPendingSearch and dateTimeLabel, and those are private, so the Java observer cannot see them at all.

I could add accessors or keep duplicate fields under the old names. Aliases would split state, though: the fragment's onStart reads dateTimeLabel and locationLabel directly. I'd rather expose the fragment's real fields. I'm marking them @JvmField and dropping private so Java sees plain fields, and I'm making viewModel and DEFAULT_INDEX non-private. Then I point the observer at those names. The view model's filter entry point has to be called as onFilterApply. The toolbar binding's views are durationView and titleView, which onStart now uses too, so both places write to the same views.

The result observer needs the same treatment. It should use mAdapterAvailable and mAdapterUnAvailable, setAvailableLocations and setUnavailableLocations, getCurrentFilters, and isSearchRequested. That means the adapters lose private as well. I still need to confirm that onFilterApply and getCurrentFilters exist on SearchParkingListViewModel with matching signatures.

The ordering rule has to stay intact: the case 4 value must arrive before case 5 for the dialog to appear. A null search model must keep the previous dateTimeLabel while still refreshing both toolbar texts. A test should pin these down:
- applying a filter sets isSearchRequested and forwards the metadata to onFilterApply;
- the dialog appears only when hasPendingSearch and the value are both true;
- a null model leaves durationView showing the earlier label and titleView showing locationLabel.